The clock widget update code keeps its shared drawing state under names that say little or mislead. A field called "settingsVersion" stores nothing about settings. It holds the minute when the face was last drawn. The "front" and "back" bitmaps suggest a double buffer that swaps, but one bitmap always holds the static face and the other always holds the composed image sent to the widgets. Please rename this state in every clock widget so the names say what each value holds. Readers should not have to trace the code to learn it. Behaviour must not change.

In Clock10WidgetUpdate.update(), the code lazily creates two square ARGB_8888 bitmaps sized to the smallest screen dimension, plus a Canvas wrapping the second one. It compares Calendar.MINUTE with Clock10Widget.settingsVersion. When they differ, it stores the new minute there and asks clock10.drawFace to paint into frontBitmap. On every call it then erases backBitmap to transparent and uses bitmapDrawer to copy frontBitmap onto it through bitmapCanvas. If showSeconds is set, it draws the hands on top. Finally, backBitmap goes to each widget via setImageViewBitmap. The logic is sound. The names are the problem.

The names mislead in specific ways. settingsVersion never holds a version or anything from settings. It holds only the last minute drawn, so I am calling it lastMinute. "front" and "back" read like a double buffer that flips, but the roles never swap. frontBitmap is always the cached face, so it becomes faceBitmap. backBitmap is always the per-update composite that gets sent out, so it becomes frameBitmap. The canvas bound to it becomes frameCanvas, which ties it visibly to the bitmap it draws into. I considered a lighter fix that only adds comments next to the old names, but the misleading names would still show at every use site. I also considered merging the state into one holder object. That would reshape code that currently follows the same pattern in every clock variant, for no gain in behaviour. A plain rename keeps the structure and fixes the reading.

I have to apply the same renames in each widget's update class: Clock1, Clock2Digital, Clock11, this one, and probably the other clock variants. The static fields are declared on the widget classes themselves, probably in companion objects, so those declarations change too. Anything else that reads them, such as code that resets the bitmaps or the stored minute when settings change, still needs a look so no old name survives. The comments that mention backBitmap also need updating so they match the new names.

Since this is a rename, the edge cases are about keeping the order of operations intact. The null check must stay on the face bitmap, since that is what gates creating all three objects. The erase must still run before the copy in the analog clocks. In Clock2Digital, the erase and copy stay inside the minute check. The null-safe lets must keep the same receivers.

A test should check the unchanged behaviour. The bitmap handed to setImageViewBitmap should be the composite, not the face. drawFace should run only when the minute value differs from the stored one, and the stored value should then equal the current minute. With showSeconds enabled, the hands should be drawn onto the composite after the face is copied. With it disabled, the composite should contain only the face.